On the merchant detail screen, analytics events can go out without a valid unique user ID, and the "MerchantDetailMapsClicked" event often logs an empty merchant id. The detail-view and maps-click events should carry the correct user ID and merchant id so the analytics data is usable.

At setup, the activity reads merchant_id from the extras with getInt and then calls eventTracking(merchant_id, uniqueID) right away. Nothing on that path fills uniqueID first, so the event probably goes out with a stale or default value. I'll call getUniqueID() just before eventTracking. I still need to confirm that getUniqueID sets the uniqueID field synchronously. If it loads the value asynchronously, that one call won't be enough.

In the maps-click handler, the id comes from getIntent().getStringExtra("merchant_id"). That key is read elsewhere as an int, so the string lookup likely returns null. Rather than switching the read outright, I'll prefer the merchant_id field whenever it is non-zero, converted with String.valueOf. Otherwise I fall back to the string extra, in case some caller passes the id as a string. A test should check that a launch with an int merchant_id extra logs that number as "id" in the maps event, and that a non-default uniqueID reaches eventTracking.